Call sites that set a node's composite key hash and reconcile the node, or that close a loop body's group and then its node and advance the index, have no shared helper in Interpolation. The sequences should behave the same wherever they appear, so they need one home with consistent semantics.

Right now UiComposer has no single operation for "set the key hash, then reconcile". The sequence would be spelled out at each call site. Alongside this, UiComposer is gaining set, which runs a setter only when inserting or when the remembered value differs. It is also gaining setKeyHash, which boxes the hash, goes through set, and then calls applyUpdate with reconcile and UnitValue.INSTANCE. Since rememberedValue will no longer take a slot while inserting, I want every caller to go through set instead of reimplementing it. In Interpolation I add three names, updateCompositeKeyHash, applyKeyHash and setCompositeKeyHash. All of them forward to setKeyHash and ignore the extra composer argument. Callers elsewhere expect the five-parameter shape, so I keep it. I also add stepLoop, which ends the group using the first flag, then ends the node using the second, and returns i + step.

A test should check two things. First, the setter runs on insert and on a changed hash, but not on an unchanged one, while reconcile runs every time. Second, stepLoop closes the two groups in order and returns i + step. Other helpers like Updaters, ComposeOps and lk2 should probably be checked for the same delegation.